The coupon list screen has fallen out of step with the reworked generic list base class that the other coupon screens already use. It still extends the base as a raw type and refers to the base's old adapter, list and result-handler members, so it no longer builds with the rest of the list fragments. I want it moved onto the typed base like its sibling coupon fragments. Nothing visible should change: at most one banner stays at the top of the list, and reloading the first page keeps it.

Today CouponListFragment extends BaseListFragmentUseCommonAdapter as a raw type. Its createAdapter returns a plain MultiItemTypeAdapter, although it actually hands back its own MyAdapter. It observes getCenterCoupons with onResult. The banner callback marks the response data with the "bannerList" view type and reads the adapter from commonAdapter. If the first entry of dataList is already a banner, it removes that entry and calls notifyItemRemoved(0). It then inserts the new banner at index 0 and calls notifyItemInserted(0). On page 1 the list-loaded path moves a leading banner out of dataList and onto the front of the incoming list. CouponToBuyListFragment and MineCouponFragment have been moved to the typed base with its renamed members, so this fragment is the one left behind.

I'll give the class the four type arguments that fit what it holds: ICommon.IBaseEntity rows, its own MyAdapter, CouponViewModel and FragmentCouponListBinding. With that, createAdapter can return MyAdapter. I'll switch the observer to handleResource, as CouponToBuyListFragment does. The adapter reference becomes adapterHolder and dataList becomes items. The banner logic keeps its form: the null check on the held adapter, the isEmpty guard before reading index 0, and the remove-then-insert order with a notify after each step. Keeping that order means the adapter never sees two banners at once. I'm leaving the explicit CouponViewModel cast in place even though the type argument probably makes it redundant, to keep this a pure migration.

The base now calls onLoadFinished before the result is handled rather than after, and onInitViews now calls setupViews. It still needs a look whether this fragment overrides either of those in a way the new order affects. A test should check three things. A second banner response replaces the first rather than stacking. A page-1 reload keeps the banner at index 0. A banner that arrives when the adapter is gone is dropped quietly.